The order search fragment no longer builds. It still imports its two result adapters from the com.brirafen.admin.adapter package, and that no longer matches where the adapters live or what the parcel adapter is called. It also marks getToolbarId as an override, which no longer lines up with the base fragment. The screen should compile again and keep working as before: searching by keyword shows both express orders and parcels.

Right now OrderSearchFragment2 imports ExpressOrderAdapter and JiJianAdapter from com.brirafen.admin.adapter. The adapters now sit under app.adapter, and the parcel one is now SendOrderAdapter, so the imports, the parcelAdapter field type and the constructor call in the setup method all have to move to the new names. The constructor shape (context plus the backing list) stays the same for both adapters. Both are still built from the same parcels and expressOrders lists before the keyword search can fire, so the ordering comment still holds and I leave it alone. getToolbarId carries @Override, but the base fragment probably no longer declares that method. Rather than put a toolbar hook back on BaseFragment, I drop the annotation and keep the method returning -1. Keeping it is cheap, and something else may still call it by name. I should check whether anything does.

This is part of a wider rename pass. Other screens are moving from ViewIds to R.id, from BasePresenter to Presenter, and from activity to mActivity, so I should look for any other callers of JiJianAdapter and fix them in the same sweep. There is no logic change here. The test is that the project compiles, and that a search started from the arguments keyword still fills both result lists through the renamed adapters.